The DelegatingSource adapter is currently written against a custom PlaybackRouter and SourceHandle. It needs to work directly with Compose animation instead. It should read its initial and target values from a Compose Transition's current segment, and apply a size transform onto a content transform. That lets it plug into animated content switching without the extra routing layer.

Today DelegatingSource holds a PlaybackRouter and a SourceHandle. Its read and peek calls go through router.delegate(). Its transform method writes a SourceOptions into an InputValue and returns that same instance without copying it. The surrounding code is moving onto Compose animation primitives, so the router type becomes androidx's Transition. read() should then return the segment's initial state, and peek() should return the segment's target state. That mirrors the before/after meaning that delegate().read() and peek() probably had. The held source becomes an Alignment, and transform takes a ContentTransform and a SizeTransform.

I keep the in-place mutation semantics and the existing comment. I do this rather than building a new ContentTransform, because callers probably rely on getting back the same instance. Whether ContentTransform exposes an assignable options field still needs a check. The ValueTransformer interface and the callers that construct DelegatingSource also need updating. A test should pin down that read and peek reflect getSegment() before and after a target change, and that transform returns the identical instance carrying the given SizeTransform.